In the doctor search results list, a recycled row keeps details from the doctor it showed before. When a result has no name, department, photo, hospital or specialty, the row still displays the previous doctor's value. This misattributes information to the wrong doctor. Rows should show only the current result's data and be blank where a field is missing.

In the row binding inside `SearchActivity`, the adapter casts `mDataList.get(position)` to `SeachDoModel.ContentBean`. It then sets each view only when the matching getter returns non-null: `getName`, `getKeshi_name`, `getDoctor_logo`, `getHospital` and `getDoctor_desc`. The comment above that code even says a null field leaves its view untouched. Because list rows are recycled, a null field lets the row keep whatever text or image it last displayed, which is stale data from another doctor.

The fix is an else branch for each field that resets the view. The text views get an empty string. The `itemSeachdoclistIv` image gets `setImageDrawable(null)`. I'm not replacing the null checks with something like `setText(null)` because the checks already exist and an explicit else makes the intent clear. Clearing the image directly may not cancel a Glide load that is still in flight for the recycled view. `GlideImageLoader` needs a look to see whether it does that. The comment also needs updating.

A test should bind a row with all fields set, rebind the same view with all fields null, and check that every text is empty and the image drawable is null.